FirebaseAdListener names its second constructor argument and stored field as if they were an ad index. The value is really a status code, and it is passed straight into the activity's interstitial and rewarded ad loaders. The misleading name makes the ad flow harder to follow. The field and parameter should be named for what they carry, with no change in behaviour. Misleading local names in the PDF viewer screen should be tidied up in the same way.

Today the listener stores its constructor's int argument as adIndex and only ever forwards it. In the interstitial branch it goes to activity.loadAdsInterstitial(val, adIndex). In both arms of the rewarded branch it goes to activity.loadAdsRewarded(activity.rewardFirebase, adIndex). Nothing in this class treats it as an index, and the value appears to be a status that the activity's loaders interpret. I rename the parameter and the public final field to status. Because the parameter then shadows the field, the assignment uses this.status, the same pattern already used for this.mode. The argument order and type stay the same, so callers constructing the listener need no edits. Any code reading the public field by its old name will have to be updated, and I still need to search for such references. I am not changing the duplicated if/else around isGotRewarded in this pass.

In the viewer activity, the File holding the private PDF is called image. I rename it, and the matching loadPDFDay/loadPDFNight parameters, to pdfFile. That is purely cosmetic. No behavioural test is needed beyond confirming the project compiles and that ads still load with the same status value passed through.